In FindFragment the course list's RecyclerView field is called `rlCourse`. By the codebase's naming, the `rl` prefix means a RelativeLayout (for example `rlChangeSub`). So the name wrongly suggests a layout container rather than a list. The field should use the RecyclerView prefix so its type is clear at a glance, and nothing should change at runtime.

Right now the RecyclerView bound to `R.id.rl_find` is held in a field named `rlCourse`. In `initView`, FindFragment gives it a LinearLayoutManager and the RvFindCourseAdapter, and turns off nested scrolling. Later it gets a click listener. Right beside it sits `rlChangeSub`, which really is a RelativeLayout, so the shared prefix is misleading. I'm renaming the field to `rvCourse` and every place it is used in the fragment.

I'm keeping the layout id `rl_find` as it is. Renaming it would mean touching the XML and possibly other references that I'd still need to check, and the confusion lives in the Java field anyway. Butter Knife ties the field to its binding class by name, so FindFragment_ViewBinding has to change too: both the `findRequiredViewAsType` assignment and the field-name text in its error message, plus the line in `unbind` that nulls the field. That class is generated, so a clean rebuild should regenerate it the same way. There's no logic to test. The check is a successful build and the course list still binding and rendering.